NotifyStateCallback no longer builds against the reorganised state-machine and result APIs. The Action interface it implements has moved to a new package, and ResultFactory no longer offers the old per-signature factory names. The class needs to compile against the current APIs without any change to how notifyState decides its result or connection step.

The class imports Action from event and builds its StatusInfo values with ResultFactory.fromCode(0) and ResultFactory.fromCodeAndMessage(33, …). The shared interfaces are being consolidated across the project. Action now belongs under ble.statemachine.function, and other device classes are moving their Action, Guard and ActionWithArg imports there too. ResultFactory is the single place that builds results, and its creators are overloads of one create name. So in this class I only point the import at ble.statemachine.function.Action and rename the two factory calls to create(0) and create(33, message). The code and the message text stay exactly as they are. execute(Object event, Object... args) already matches the method name the other classes are moving to, so its signature stays.

I leave the logic alone. That includes the reference comparison of event against "INNER_EVT_TERM_SINGLE_ACCESS" and the way connectionStep is captured into locals. I probably still need to check that create(int) and create(int, String) return results equal to the old ones. A test should confirm that notifyState still yields code 0 by default and code 33 with that message when connectionStepNew is 3 and the event is that exact instance.